The comments around the recording-orientation check in the screenshot service, and their counterparts in the record manager and the main activity, describe the behaviour in terms of a numeric "state 0". Readers should see it in portrait/landscape terms instead. Recording behaviour itself must not change.

In setConfig, mScreenWidth and mScreenHeight start from fixed 1080/1920 values. They are then overwritten depending on whether App.getInstance().getRecordOrientation() equals Config.RECORD_WAY_VSCREEN. The portrait branch caps the width with Math.min(width, 1080). The comment above this explains it as "state 0" versus "any other state". That ties the explanation to a raw value the code never compares against; the check uses the named constant. If the constant's value differs or changes, the comment misleads. Even if it matches, a reader has to look the number up to know which branch is portrait. RECORD_WAY_VSCREEN probably means vertical screen, which I should confirm before rewording.

I could quote the constant name in the comment. But saying portrait and landscape explains the intent more directly. It also matches how I'm rewording the similar comments in RecordSManage.startRecord and MainActivity's result handler. I'll keep the 1440x2560 to 1080x1920 example, restated as portrait, and keep the note that the initial constants are always overwritten. This is comment-only, so there is no logic to test. A successful build is enough.